The schedule fetch processor reads the current time through TakePhotoFailReason, a photo-failure class whose name has nothing to do with time. Other processors use different time helpers too. The saved fetch timestamp should come from the project's common time utility, for clarity and consistency.

After processing the schedule list, RspAllSchedulesProcessor saves a fetch timestamp 5000 ms behind TakePhotoFailReason.currentTimeMillis(). The comment's example is 1,000,000 giving 995,000. The import for that class exists only for this call, and the name misleads anyone reading the schedule code. Across the module, time is read through several helpers (TimeUtils, TimeHelper, ClockUtil), and I am moving the others to TimeUtil in com.zennoza.tm.tminner.utility, which is already imported here. The simplest fix is to call TimeUtil.currentTimeMillis() directly. I am not adding yet another wrapper.

The 5000 ms offset and the try/catch stay as they are. I drop the unused TakePhotoFailReason import and update the comment to name TimeUtil. I still need to confirm that TimeUtil.currentTimeMillis() returns the same clock value the old call did, probably server-adjusted time. A test should check that the stored timestamp equals the TimeUtil value minus 5000.